The song database update check in DbWork calls accessors on the home app data and on the disposable container that don't match their real APIs. It should compare the stored version with the announced database name and download from the announced URL, so the local song database stays current.

Right now DbWork reads the new version via getApp().getDatabaseVersion() and the URL via getApp().getDatabaseUrl(). It also registers the download with disposable.b(...), a name whose meaning is unclear. The app model probably exposes getDbName() and getDb(), and CompositeDisposable's method is add(), so I need to check the model before relying on this. I'll call the existing accessors directly rather than adding alias methods to the model, so the model keeps mirroring its JSON fields.

The stored side comes from DatabasePreference.getDatabaseVersion(), which returns the last imported fileName. That name has to line up with getDbName(), and whoever saves it after import still needs a look. The existing behaviour stays: an empty stored version or any mismatch triggers a download, and a null HomeDAO home or an empty URL returns without downloading. Tests should pin down three things. A mismatch downloads from getDb(). Equal versions skip the download. A missing home or a blank URL does nothing.